The collection tab fragment on the index screen no longer lines up with the shared base class that the index tabs extend. It still overrides lifecycle hooks under older names, checks a loading flag that the base class does not declare, and types its disposables field with an unclear type name instead of RxJava's composite disposable. The fragment should plug into the base class's lifecycle so its views are set up, its data loads only when the tab is visible and ready, and its subscriptions are grouped in a standard container.

Right now IndexCollectFragment overrides loadData, tryLoad and initViews and relies on an isFirstLoad flag. The base class the index tabs extend, BaseChildFragment, declares the abstract hooks inflateLayout, setupViews and lazyLoad, along with the isPrepared, isVisible and isInitialized flags. So these overrides probably don't match anything in the base class, which leaves the fragment either failing to build or never being called in the right order. The disposables field uses the type io.a.b.a_2, whose meaning is unclear. RxJava's CompositeDisposable is the type a field like this should have.

I'll rename the three overrides to the base class's hooks and keep their bodies. inflateLayout inflates fragment_index_collect, creates the disposables and pads the top bar by the status bar height. setupViews marks isPrepared, wires the refresh listener, initialises the presenter, starts loadCollection(70002), and then calls lazyLoad. lazyLoad now checks isVisible && isPrepared. I'm reusing the base's flags rather than adding a local one, because onHiddenChanged is what keeps isVisible current. I'll also import CompositeDisposable and type the field with it. The sibling tabs, IndexDdqNewFragment and IndexPersonalCenterFragment, go through the same renaming, so this fragment matches them.

The ordering matters. The base calls setupViews from onActivityCreated before it calls onHiddenChanged(false), so the first lazyLoad from setupViews may find isVisible still false. The later onVisible call then runs it. A test should check that the fragment builds, that onCreateView inflates and binds rootView, that disposables is a CompositeDisposable, and that lazyLoad's guarded block runs only after the tab is both prepared and shown.